The list adapters in this module still use their own local copies of the string and view-holder helpers from the wsc utils package. The shared core library already provides these helpers. Keeping two copies means fixes land in one place and not the other. The local lookup method's name also hides the fact that it caches the child views found in each row. The adapters, starting with the SKU filter adapter, should use the shared core helpers through a clearly named cached-lookup call. Row binding and recycling behaviour must not change.

In getView, SkuFilterAdapter pulls each child view out of the recycled row through ViewHolderUtils, and it also uses StringUtils. Both come from com.youzan.mobile.biz.wsc.utils. The same pattern appears in GoodsBuyRightsAdapter, GoodsTagListAdapter, GoodsGroupAdapter, SkuPopupListAdapter and GroupMultiChooseAdapter. IdentifierCardTypeAdapter does the same job through a method called ViewHolderUtils.a, a name that says nothing about what it does. The goal is one implementation in com.dornevik.kdt.core.utils that every adapter calls by a descriptive name, so the module stops carrying its own copies.

The least risky move is to swap the two imports to the core package and rename each lookup call to getCachedView. I am not reshaping these adapters into explicit ViewHolder classes, even though that is the pattern the helper stands in for. Doing so would touch every getView, change how rows are tagged, and widen the review far beyond a helper move. Keeping the call shape as view plus id means each call site stays a one-word edit.

Most call sites in this adapter are single-line calls, and those change: stockLockedTips, the box price views, the independence stock views and the unlimited-stock views. A few calls are split across two lines, such as codeLayoutLine and weightLayout, which are written as ViewHolderUtils followed by .findView on the next line. I need to check whether those still compile against the core class. If the core ViewHolderUtils does not also expose findView, they have to become getCachedView as well. Either way, all lookups in one row should go through the same cache, so mixing the two names is something I want to settle rather than leave.

The casts matter. Several sites in other adapters cast the result, for example to CheckBoxView or TextView. Here it is assigned straight to TextView, View or ItemSwitchView, which suggests the helper is generic over the return type. The core version probably needs the same generic signature, or these assignments break. StringUtils moves to core too, so every StringUtils method this file calls needs a look to confirm it exists there with the same behaviour. The remaining adapters, and the files not yet covered, need the same import and rename. Once nothing references them, the old wsc utility classes can probably be deleted.

A test should pin down recycling. If the adapter is given the same convertView for two different positions, each lookup must return the same child instance it returned the first time. Rebinding must also reset state. In SkuFilterAdapter that means the visibility of the weight, box price, independence stock and unlimited-stock layouts follows the current row's flags, not the previous row's. A similar check on GoodsBuyRightsAdapter, where the check box is reset before binding, would confirm the shared helper behaves like the old one.